The generic named-query test in the Hibernate DAO base test case swallows unexpected exceptions. It prints them and then passes. A value that can't be cast to NamedQueryDefinition, or any other error during setup, goes unnoticed. Such failures should make the test fail so broken named-query configuration gets caught.

Right now the loop walks the map of named queries and casts each value to NamedQueryDefinition. The whole block sits in a catch of Exception that only prints a message and a stack trace. A ClassCastException, or anything else thrown as an Exception, is logged and the test goes green. A query that fails validation still fails, but only because fail() throws an Error, which this catch does not trap. The comment says the cast error is only printed, which is exactly the gap.

I keep the existing print and stack trace for diagnostics and add a fail() call in the catch block, carrying the same message plus the exception. Rethrowing would mean changing the method signature. Narrowing the try would mean restructuring the loop. fail() matches how query failures are already reported. The comment also needs updating to say a cast error now fails the test too. A test feeding a non-NamedQueryDefinition value should now see the test fail instead of pass.